The post-goods forms (share-goods and rent) have no test for what happens when a user taps the post button on an empty form. We want coverage showing that the form refuses to submit and tells the user "请输入商品描述", so an empty listing can't slip through unnoticed.

The personal-jobs tests open PostShareGoodsActivity and PostRentActivity and go straight to adding images and typing the title and content. They never tap tv_post_btn while the form is still blank, so the empty-input validation goes unchecked. Other suites are getting the same kind of edge-case checks: the "." withdrawal amount, a 0.5 donation, an empty cart selection and a missing shop. This gap fits that pattern.

For each flow, I plan to click tv_post_btn right after the form starts and assert that the toast reads "请输入商品描述". That is the message both forms probably show first when the description is empty. The activity code needs a check to confirm the description is validated before images and title, because otherwise another message would come first. Running the check before addImage keeps the form truly empty. The existing steps that follow still have to pass, so the rejected click must not leave any state behind that affects them.